The download task in AndroidDownloadFileByProgressBarActivity uses misspelled local names ("conection", "lenghtOfFile"). They make the progress code harder to read and search. I want them spelled correctly, with the download and progress reporting behaving exactly as before.

In the background download, the code opens a URLConnection into a variable called "conection" and calls connect() on it. It stores getContentLength() in "lenghtOfFile". That length is then used inside the read loop, both in the greater-than-zero guard and as the divisor for the percentage passed to publishProgress. Both names are misspelled. The same cleanup is happening in other classes, where vague or misspelled names are being replaced with descriptive ones.

I am only renaming locals, to "connection" and "lengthOfFile", and updating every use in the method, so nothing else in the class depends on them. I am not touching the logic or the comments. The -1 content length stays guarded by the greater-than-zero check, and the long arithmetic on total still avoids overflow. It still needs a look whether the separate url.openStream() connection should be reused, but that belongs in its own change. No new test is needed beyond confirming that the code compiles and that progress updates are unchanged.